The DVR manifest base no longer agrees on index types with the channel manifests and stream store it talks to. Index lookups, the per-channel entry map and the end-index computation mix long and int indexes. I want the base to keep offering long-keyed results to its callers while working correctly against the channel's int-based indexing.

Right now the base passes its long `index` straight into `channel.getRecordedEntryByIndex`. It copies `channel.getIndexMap()` wholesale into a `TreeMap<Long, DvrManifestEntry>` with `putAll`. It also holds `endIndex` as a long even though it is the `Math.min` of the audio and video ranges' `getEndIndex()`. The channel side probably works in int indexes now, and its index map probably is not keyed by Long any more, so these spots no longer line up. The stream store is being adjusted the same way, casting the manifest's `getNext*Index` results to int.

I will narrow the index to int at the channel lookup. I will rebuild the map by iterating `getIndexMap().values()` and keying each entry by `(long)entry.getIndex()`. That keeps the public method returning a long-keyed, sorted map, so its callers do not have to change. I will declare `endIndex` as int to match what the range getters likely return. The cast silently truncates any index above the int range; realistic manifests should stay well below that, but the narrowing is worth keeping in mind. Rekeying by `getIndex()` also assumes each entry's own index equals its map key, which still needs a look.

A test should check three things: the returned map is ordered by entry index, lookup by index returns the expected entry, and the end index for combined audio and video is the smaller of the two ranges.